The hand-written Moshi adapter for NutritionRestrictionApiModel no longer matches the model class. The model's nested enum has been renamed from Type to RestrictionType, and its boolean property is now isActive instead of active, so the adapter fails to compile. It also blocks the rest of the API-model cleanup from building. The adapter needs to follow the current model. The JSON wire format must stay exactly the same: the "active" key is still read and written, missing-field errors still name "active", and the type field keeps its existing serialization.

The adapter today imports NutritionRestrictionApiModel.Type and builds a typeAdapter from Type::class.java. It holds the parsed value in a local `type: Type?`. It builds the model with the named argument `active = ...` and writes the boolean back out through `it.active`. On the model side the enum is now RestrictionType and the Kotlin property is isActive. So the import, the adapter field type, the local variable, the constructor call, and the toJson accessor all point at names that no longer exist.

The fix is to point every reference at the new names and leave the JSON contract alone. For the enum, only the import, the class reference handed to moshi.adapter, the generic type and the local variable's type change. The "type" JSON name passed as the third argument stays, as does Util.missingProperty("type", "type", reader). For the boolean I change only the Kotlin side: the constructor argument becomes `isActive = active ?: throw Util.missingProperty("active", "active", reader)` and toJson reads `it.isActive`. The wire name written with writer.name("active") and the error text both stay "active". I keep the local variable called `active`, because it tracks the JSON key. I am not renaming the JSON field, because existing payloads and the backend use "active". The model probably declares its field with @Json(name = "active"), but that still needs a look to confirm.

A round-trip test should pin this down. Deserialize a payload with "active": true and a valid "type", check that isActive is true, and check that serializing it back emits the "active" key. Another test should check that a payload missing "active" still raises a missing-property error naming "active". Other callers that use `.active` or `Type` on this model still need checking.